When the image picker opens without storage access, its loading dialog can stay on screen and leave the user stuck. The picker should close that dialog and show an empty grid instead. Tapping a picture that is already picked must also not add it a second time: after picking the first and third pictures, even with the third tapped again, the counter should read (2/9).

The picker (ImageListActivity, opened with a "max" extra of 9) probably shows a loading dialog while it queries the media store. If storage is denied, the query path likely bails out early and never dismisses that dialog. I want every exit from loading to close the dialog, including the no-permission one, rather than only closing it after a successful load. The test builds the picker through setup() with Host.STORAGE denied on the application shadow. It checks that ShadowDialog.getLatestDialog() is no longer showing and that R.id.recycler_image has zero items, so the screen is usable and simply empty.

The existing selection test also needs to pin down repeated taps. It picks position 2 a second time after picking positions 0 and 2. The counter must still read "(2/9)", and the rest of that test's flow must still hold. I should check how the selection list is built, so that a picture already present is not appended again. This area probably ties into permission handling elsewhere, where operations wait for storage to be granted again, so I will keep the picker's denied path consistent with that.